In the date picker dialog of DateDialogUtil, the first NumberPicker is stored in a field named `year`. It does not hold years. It lists upcoming days, each labelled as month, day and weekday, and it feeds the day index used to look up start times and the chosen date. Someone reading the listener logic or `value()` can easily think the code picks a year, and that invites bugs. The field should be named for what it holds: the selected day. Dialog behaviour and the layout stay exactly as they are.

In the dialog setup, the picker found by `R.id.year` is stored in `p.year`, filled with labels built from `days` in the "MM月dd日 周X" form, and registered as a value-changed listener. Inside the listener class the same field indexes `from` in `times(hour)`, identifies the source picker in `onValueChange` so the hour list can be rebuilt, and indexes `days` in `value()` to format the yyyy-MM-dd part. In every one of these uses it means "which day in the list," never a year. The name is just wrong, and it sits next to a `List<Calendar> days` whose element it selects.

I'll rename the field to `day` and update each reference: the field declaration next to `hours` and `minutes`, the assignment after `findViewById`, the `fill` call, the initial `onValueChange(p.day, 0, 0)` call, the listener registration, the `from.get(...)` lookup, the `np == day` comparison, and the `days.get(...)` lookup. I'm leaving the layout id `R.id.year` alone. Renaming it would mean editing the XML and the generated R references, and that widens the change for no behavioural gain. The mismatch between the id and the field is tolerable for now and can be handled separately if wanted.

`day` doesn't collide with anything in scope. The loop variable `d` in the label-building code is a different name, and `days` is the plural list, so `days.get(day.getValue())` reads naturally. It's a pure rename with no change in logic, so the comparison in `onValueChange` still matches the same picker object and the order of initialization stays the same. If any other code in the project reaches into this field directly, it would fail to compile. The field is package-private on what is probably an inner class, so I'll check with a project-wide search, but I expect nothing outside this file.

No new behaviour means no new test is strictly needed. If there is a test around this dialog, it should confirm that moving the first picker still refreshes the hour list and that `value()` returns the date of the selected day with the chosen hour and minute.